Numbers drawn with a trailing suffix image come out wrong in one case. When the routine takes its single-frame path (the else branch) instead of the digit loop, the digit is placed where the suffix image is also drawn, so the two overlap. This happens in the bitmap, the normal and the screen variants of the drawing helpers. Separately, the hour:minute display only appears to render when the hour is below 10. It should always draw the time and add a leading zero only for single-digit hours.

In the suffix-drawing helpers, the else branch calls DrawBitmapFrame, UG.DrawFrame or UG.screenDrawFrame at posx-nGab+tLength. The suffix nImgWith is then drawn at tLength+posx-nImgWith.getWidth(), which is also near the right end of tLength. So the lone frame and the suffix share the same horizontal space. I'll move that frame left by nImgWith.getWidth() plus nGabWith, so it sits before the suffix with the same gap the layout uses between number and suffix. The suffix call stays where it is. I'm not changing the loop branch, because its placement is outside this bug. Two of those call sites exist in the other UGPLUS class, and its DrawFrame and screenDrawFrame variants need the same offset so both copies agree.

In the time routine, `if ( nHour < 10 )` guards the whole block. That block draws the leading zero, the hour, and what probably follows (the separator and minutes). So for hours of 10 and above that block never runs. I still need to check whether any other path covers those hours. I'll keep the braces as an unconditional block and put the condition on the leading-zero call only. The `tOffset += nGab` step stays unconditional, so the hour digits keep the same position whether or not a zero precedes them.

A test should check two things. First, on the else path of each variant, the frame's x plus its width does not pass the suffix's left edge. Second, hours 9 and 10 both render the full time, with a zero only for 9.